Several names in the custom theme fragment make the code harder to read than it needs to be. The callback parameter called `holder` in `onCustomThemeApply` and `onCustomItemClick` is really a plain `View`, not a view holder. The `ProgressDialog` field in `CallThemeActivity` is named as if it were a progress bar. These names mislead anyone who reads or changes the code. The names should match what the objects are, with no change in behaviour. This fits the naming cleanup going on in nearby theme classes.

In `CustomThemeFragment`, the adapter callbacks `onCustomThemeApply` and `onCustomItemClick` take a `View` but call it `holder`. In a RecyclerView codebase that name suggests a `ViewHolder`. `onCustomItemClick` passes it to `ViewUtils.disableViewTemp`, which makes clear it is just a view. The static `CallThemeActivity` task keeps a `ProgressDialog` in a field named `progressBar`. It configures it in `onPreExecute` (cancelable, "Please Wait ..." message, spinner style, show) and dismisses it in `onPostExecute` after starting `ThemeActivity` and finishing the activity. Nothing here is broken; the names are simply wrong.

I'll rename the parameter to `view` in both overrides and the field to `progressDialog` at every use. A parameter name on an interface method is not part of its signature, so the overrides still match `CustomThemeManageAdapter`'s listener. Callers are not affected. The field is package-private on a static nested class. I still need to check that nothing outside the class refers to `progressBar`, though it is probably used only internally. I'm deliberately leaving behaviour alone. That includes the dialog being built from the static `context` when the task is constructed, and the dismiss coming after `finish()`. The same applies to the deprecated `AsyncTask`/`ProgressDialog` APIs. Those are separate concerns and should not ride along with a rename.

The same kind of cleanup is going on elsewhere: `ThemeActivity`'s page-change listener parameters and `DownloadThemeAdapter`'s `onBindViewHolder` and `updateData` parameters. Keeping each rename purely mechanical keeps review simple. There is no new logic to test. A clean compile and a quick manual check that tapping a theme, applying one, and the "Please Wait ..." spinner all behave as before are enough.